Listeners such as MessageSendListener are still typed against the old event source type. The rest of the event code is moving to the newer source type, and that includes BaseEventListener's constructors. MessageSendListener needs to take the same source type as its sibling listeners so it keeps compiling and wiring up correctly, without changing how it reacts to messages.

Right now MessageSendListener imports com.evralin.events.EventSource, and its protected constructor takes an EventSource, which it passes to super(source, false). The listeners in the chat factory package, TextMessageListener and AbstractMessageListener, are being switched to EventSource2 in the same move. BaseEventListener is probably being changed to expect that type too, and in that case an EventSource argument would stop matching. I could keep the old type and convert it at the call site, but every sibling swaps the parameter type. I'll do the same, swapping the import and the constructor parameter.

The second argument, false, still has to reach the two-argument super constructor. The comment says this listener differs from the others there, so that overload needs to exist for EventSource2 as well. Whatever constructs MessageSendListener, probably MessageSendHandler, must now pass an EventSource2. A test should check that the listener registers with an EventSource2, still reacts to device messages, and ignores other messages as the class comment describes.